The chat room message views set up and trigger image loading through image-loader classes and methods with short, unclear names such as `d_2`, `e_2` and `f.a()`, plus chained calls like `.c(...)`, `.a()` and `.b()`. Nobody can tell from reading them which option is the placeholder, which is the failure image, or what gets cached. Some files already use the library's named API, so the code base is inconsistent. I want these call sites to use the readable public image-loader API, with unchanged behaviour, so they are easier to maintain.

Today the `ChatRoomMessageListItem` constructor builds `displayOptions`, typed as `d_2`, by chaining calls on `new e_2()`. The chain is `.c(default_admin_1)`, `.a(default_admin_1)`, `.a()`, `.b()`, `.c()`. When a message part is an image, the item inflates an ImageView, adds it to `bodyLayout` and calls `com.nostra13.universalimageloader.core.f.a().a(part.content, imageView, displayOptions)`. The only clue to what the chain does is a comment saying `default_admin_1` goes to two builder steps. Meanwhile, `MessageListItem` and `ChatRoomUserAdapter` already import `DisplayImageOptions` and `ImageLoader` but still build options through `e_2`.

I read the chain as: loading placeholder, failure image, memory caching, disk caching, build. So I rewrite it as `new DisplayImageOptions.Builder()` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. Both images stay `default_admin_1`. The field becomes `DisplayImageOptions`, and the load call becomes `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. I keep the call order so behaviour matches.

I could leave the unclear names in place and only add comments. That would still leave two vocabularies for the same library, so I convert every call site instead. The same edit goes into `ChatRoomMessageDetaiItem`, the two recorder items and `MessageListItem`. `ChatRoomMessageReceiveLocationItem` and `ChatRoomUserAdapter` also pass `b.c(18)` and `b.c(4)`; I read those as rounded-corner displayers, so they become `RoundedBitmapDisplayer` with the same radius. Once nothing refers to `e_2`, `d_2` or `f`, their imports go, and any remaining references elsewhere still need a look.

A test should check three things for an image part. The view shows `default_admin_1` while loading and again on failure. `displayImage` receives `part.content`. Caching stays on for both memory and disk.